The project details screen works, but its code is harder to read than it needs to be. The field that holds the project's name is misspelled. The preferences lookup passes a bare 0 and relies on a comment to explain that this means private mode. One date-format call spells out its full package name while the rest of the code uses the short form. I'd like these cleaned up so the code reads clearly and consistently. Nothing visible to the user should change: the same name should still be shown and passed along when booking.

The activity keeps the project's name in a field called `projecrname`. The name is set when the project details response arrives, from `getProject_name()`. It is then read in two places: it is put on the booking intent under the `specs_name` extra, and it is set on `pro_name` in the spec popup. The typo doesn't break anything, but it makes the field hard to search for and looks like a mistake to anyone reading the code. I'm renaming it to `projectName` everywhere it appears. All uses are inside this class, and no other code file changes with this rename.

The `getSharedPreferences("user", 0)` call depends on a comment to explain that 0 means private. Passing the `MODE_PRIVATE` constant, which the activity inherits from Context, says the same thing directly. The comment can then shrink to the part that still adds something: a missing token is sent as an empty string.

In the week calculation, `java.text.SimpleDateFormat` is written out in full, while the neighbouring `f.format(date)` code probably uses the short name. Before I shorten it to `SimpleDateFormat`, I need to check that the class is already imported in this file. Otherwise the file won't compile. The locale stays `Locale.CHINA` and the pattern stays `"E"`, so the weekday text comes out the same.

The rename doesn't change behaviour, so the booking extra key stays `specs_name`. Only the Java identifier changes. Renaming the intent key as well would break whatever screen reads it. When the popup's spec list is empty, the existing behaviour also stays as it is: the header keeps its layout text, and `yuji_jg1` and `guige_id` keep their previous values. There's little here worth a dedicated test. If I add one, it should check two things after a details response is loaded: the spec popup's name field shows the project name, and the intent built for booking carries that same name under `specs_name`. A quick check that the token is still read from the "user" preferences would also confirm the mode constant swap changed nothing.